The module's startup and navigation code still refers to the old app configuration, product and share poster types. The rest of the module has moved on to the consolidated poster model and the new manager locations, so `Navigator` no longer lines up with its callers. On top of that, several app-level managers never get initialised when the app starts: login, purchase, training, syllabus, adverts, downloads, video, the user cache and the context info cache. The customer service manager has the same problem. `Navigator` needs to compile against the current models. Every manager should be ready before the first screen uses it.

At present `Navigator` imports `AppConfigManager`, `Product` and `SharePoster` from the old `app.core.base` packages. `startSharePoster` takes a `List<SharePoster>`. The share flow now works in `Poster`, though. `TrainFinishActivity` gets a `List<Poster>` from `ShareHelper` and passes it straight into `startSharePoster`, and `SharePosterActivity` reads the extra back with `Poster.class`. So the signature has to become `List<Poster>`. The body probably still needs no change: it trims the list to the first 10 entries and serialises it to JSON, and a null list goes through unchanged. The `AppConfigManager` and `Product` imports also move, to `app.cache.config` and `lib.sdk.core.bean`. Any other callers of `startSharePoster` still need checking.

The second part is initialisation. Right now the first init block covers `UserManager` and `SystemConfig` and then requests the system config update. The later block initialises the info, message and share caches. I am adding `CustomServiceManager.init(context)` right after `SystemConfig` and before the config request goes out, which probably lets it see that request's result. The other managers go after `ShareHelper`: `LoginManager`, `PurchaseManager`, `TrainingManager`, `SyllabusManager`, `AdvertManager`, `DownloadManager`, `VideoManager`, `UserCache2` and `ContextInfoCache`. They all come before the `isLoggedIn` check, so whatever follows it finds them ready. The main motivation is `UserCache2`: `SystemMessageItem` now calls its `getCachedUser`, and without init it would silently leave avatars empty.

I am not going with lazy init inside each `getInstance`. The existing pattern here is explicit `init(context)` calls, one place to look, so I'm keeping that. A test should check two things. First, every listed singleton reports itself as initialised after startup. Second, `startSharePoster` with more than 10 posters hands only 10 to the intent extra, and `SharePosterActivity` decodes them back as `Poster`.